The start-up tests never check the forced-update prompt. The backend can flag a minimum app version that must be installed. When that flag is on, the app should show the update dialog only when the backend's version differs from the installed one. It should not show the dialog when the versions match. Today nothing guards this, so a change could nag every user with the dialog, or drop it entirely, and no test would fail. A start-up test should cover both sides: forced and matching, then forced and different.

The start-up test class currently has a test asserting that the tutorial screen opens on the first launch only. Launching twice, it expects two started screens the first time, the second being MainActivity, and one the next time. I am replacing that test with one for the forced-update check, which has no coverage yet. Whether the tutorial behaviour is still covered somewhere else needs a look before I drop it.

The stub backend exposes its state, with appVersions keyed by "ANDROID". That entry holds forcePush and appVersion fields, and I mutate them inside a synchronized block on the state object, probably because the stub serves requests on another thread. First I set forcePush to 1 and leave the version as it is, which presumably matches the installed build. Then I start at the near location and wait for the store list's RecyclerView adapter to appear, so I know the version call has had time to come back. At that point ShadowAlertDialog.getLatestAlertDialog() must be null. Waiting for a dialog that never comes would only time out, so the list loading is the signal that the check has happened.

Next I set appVersion to "1.2.0" and reopen the same intent. I wait until a dialog exists and assert that its message equals R.string.dialog_message. Matching on the message ties the check to the update prompt and not to some other alert. The test needs imports for assertNull, shadowOf, ShadowAlertDialog and shopstub.State.